The relation outbox's retry delay draws its random jitter from an opaquely named helper, and it reaches the user store through an old accessor style. This makes the back-off hard to read and keeps the outbox on an awkward dependency. The wanted outcome is a readable jitter source with the same delay behaviour, and user lookup that matches the rest of the codebase.

Today the delay for the next drain is a jitter term, `dh3.w.f()`, plus an exponential term. The exponential term is 5,000ms shifted left by the failure count (capped at 16 shifts), then capped at 30 minutes. I can't tell from the name what `dh3.w.f()` returns. I'll replace it with a small, clearly named object whose only job is to return random milliseconds, bounded to under a second. The exponential part and its cap stay as they are, so only the jitter source changes. A test should check the bounds: with 0 failures the delay falls in [5,000, 6,000), and at high failure counts it never goes past the 30-minute cap plus under a second.

`drainOnce` also reads the current account through `UserStore.getInstance()`. The user store is moving to an `instance` property, so I'll switch to that here, and `MutationOutbox` needs the same change. The idle checks stay the same: drainOnce returns Idle when there are no entries, no account, or no connection.